When a user selects a single share target for a broadcast, the target-limit check is written out in full inside the single-selection handler. The select-all path runs the same counting (a tag counts as its tagCount people, everything else as one) through its own code. Keeping two copies of this logic invites them to drift apart, so single and bulk selection could enforce the limit differently or show different warnings. Both paths should apply one identical limit check and show the same warning.

Today `handleTargetSelection` does its own broadcast limit check when an item is being selected and `sourceType` is `SOURCE_TYPE_BROADCAST`. It reads `args.maxTargets` and treats zero or less as "no limit". It counts the new target as `tagCount` if it is a tag, otherwise 1. It sums `selectedTargets` the same way, and if the total would exceed `maxTargets` it shows the `broadcast_max_targets_exceeded` toast and returns false so the adapter keeps the item unselected. The fragment already has `exceedsBroadcastLimit(items)`, used before select-all. It reads `args.maxTargets` too and, per its doc comment, shows a warning and returns true when the limit would be exceeded. So the same rule exists twice.

I'll have the single-selection path call `exceedsBroadcastLimit(listOf(target))` when `isSelected` is true, and return false if it reports an overflow. Deselection skips the check entirely, as it does now. I'm reusing the helper rather than pulling out yet another counting function, because it already takes a list and handles the toast, and wrapping one target in a list costs nothing. I'll keep the explanatory comments, including the 10/8+1/3 example. I'll also update the helper's KDoc so it says it covers both single selection and select-all, and spells out the counting rule.

The one thing I still have to confirm in the helper's body is that it checks `sourceType == SOURCE_TYPE_BROADCAST`. The old inline code gated on that, and I'm dropping that gate from the caller. If the helper doesn't check it, non-broadcast shares would suddenly be limited. I also need to confirm it sums `selectedTargets` with tag weighting and uses a strict greater-than comparison. Tests should cover these cases for broadcast with limit 10: a tag of 3 is rejected when 9 people are already selected, and a selection that lands exactly on 10 is allowed. A limit of zero should mean no restriction. Deselection should always be allowed, and non-broadcast sources should never show the warning.